In the favourites ("good products") list, two bugs need fixing. When loading a further page fails, the page counter stays advanced, so the next load skips that page. After deleting the selected items, the delete control still shows the old selection instead of resetting. Both should behave correctly.

In the paged request's loadFailed callback, the code only logs the error, ends the pull-refresh and shows a toast. The page index was probably incremented before the request went out. Nothing rolls it back on failure, so a retry asks for the next page and one page is lost. I'll decrement pageIndex only when mPageIndex is above zero and pageIndex still equals mPageIndex. That keeps a failed first load from going negative. It also avoids rolling back a counter that a newer request has already moved, though how the two fields relate elsewhere still needs a look. A test should fail a second-page load and check that the retry asks for the same page.

In the delete path, the selected products are removed from productList and selectedList is cleared, but the delete UI is never told. Calling changeDelType(selectedList) right after the clear brings it in line with the empty selection. That call runs before the empty-list check that calls handlerEditOrCancel, so it runs whether or not the list ends up empty.